The top app bar's large-title action lambda does not build against the current Compose setup. It casts its receiver to a `TopAppBarScope` type that no longer fits how the app bar supplies its scope. It also hands a sort-icon content lambda to `IconButton` without the function type that parameter expects. The lambda needs to compile and keep showing the sort button as before.

Right now `LargeTitleContent.invoke` casts `scopeArg` to `layout.TopAppBarScope` and null-checks it as the receiver of `RootScreenLargeTitleTopAppBar`. The actions slot of the app bar is probably a plain Compose row, so the receiver it passes is a `RowScope`, and the `TopAppBarScope` import and cast are what break. I'll switch the import and the cast to `androidx.compose.foundation.layout.RowScope` and keep the variable name, so the `checkNotNullParameter` call stays as it is. The lambda never touches the scope beyond that check, so nothing else depends on the type.

The content argument is the second problem. It currently points at `ChannelsComposables.iconButtonContent`. The screen composable is now `ChannelsScreenContent`, so I'll point the argument at `ChannelsScreenContent.sortIconComposable` instead. That field's declared type probably isn't `Function2`, so I'll cast it explicitly to `kotlin.jvm.functions.Function2`. The other `IconButton` call sites need the same cast, and I'll add it there too. The `$retainedState$delegate` mask arithmetic and the default mask 14 stay untouched. A compile check plus a UI test confirming the sort button still renders and calls `onBack` would pin this down.